The news list adapter loads each row's thumbnail through calls whose names are unclear: a type called `g`, a method `c`, and a chain of `b`/`a` calls on `com.bumptech.glide.c_2`. Nobody can tell at a glance which call sets the rounded-corner transformation, which one loads the URL and which one targets the view. I want this code written against Glide's normal public API. Thumbnails should still use 5dp rounded corners and load only the first image address, so the code can be read, reviewed and upgraded safely.

Right now `InformationAdapter` builds one options object in its constructor: `new g().c(...)` with a `com.youth.banner.a.b_2` transformation whose radius is 5dp converted by `DpOrPxUtil.dip2px`, covering all corners. In the one-image row it checks that `getImageAddr()` is non-empty. It then chains `c_2.b(mContext).a(url).a(requestOptions).a(imageView)` on the first address. The behaviour is fine, but the names give no hint of what each step does. The same opaque pattern probably repeats across the other list adapters, which makes every one of them hard to maintain.

I will change the field type and the import to `RequestOptions`, turn `.c(...)` into `.transform(...)`, and write the load as `Glide.with(mContext).load(...).apply(requestOptions).into(...)`. The 5dp radius, the `ALL` corner setting, the single shared options instance and the guard for an empty list all stay as they are. I am leaving the `com.youth.banner.a.b_2` transformation class alone. Its name is also unclear, but renaming it reaches into another package and is a separate job. This adapter sets no placeholder or error image, so I must not add one here. The live adapters do set them, and there they map to `placeholder` and `error`. The banner adapter also maps its disk cache call to `diskCacheStrategy(DiskCacheStrategy.ALL)`.

The sibling adapters (`LiveAdapter`, `LiveListAdapter`, `MineLiveListAdapter`, `BannerImageAdapter`) need the same translation so the project stays consistent. The rest of the project probably still needs a search for leftover `com.bumptech.glide.e.g` or `c_2` uses. A check should confirm three things: rounded corners still appear on the thumbnail, only index 0 is loaded, and an empty address list skips the load without crashing.